The interstitial and reward callbacks still pass ad details around as `AdRequestInfo`, while the rest of the ad layer is moving to `HzAdInfo`. Callbacks, managers, wrappers and loaders should all agree on a single ad-info type. That keeps them compiling together and lets callers receive one consistent object.

In InterstitialAdManager, the anonymous `RewardVideoListener` and the interstitial listener override `onAdLoaded` and `onInterstitialShown` with an `AdRequestInfo` parameter and forward that object to the outer listener. The ad-info type is switching to `HzAdInfo` in the places that create and consume it. `TopOnDrawAd.buildAdInfo` constructs one, `InterstitialAdWrapper.getResponseInfo` returns it, and `InterstitialStatListener` and `RewardVideoManager2` store it. So these overrides have to use the same type, or they stop overriding the listener methods. The fix is a plain type rename of each parameter. I am not adding an adapter between the two types, because that would only keep two parallel types alive.

The bodies stay as they are. Each one null-checks `listener` and forwards the object, and the shown callback still deliberately skips the release. The listener interfaces, probably `RewardVideoListener` and the interstitial listener, must declare `HzAdInfo` as well, and I need to check that. I also need to look for any remaining `AdRequestInfo` uses elsewhere in the project. The main check is a successful compile, plus a test that the object passed to `onAdLoaded` and `onInterstitialShown` reaches the outer listener unchanged.